In the category list, rows recycled while scrolling show the wrong thing. A content-type "3" subcategory can end up drawn in the ordinary row layout, or the reverse, because the layout is picked only when a row is first created. A reused row also keeps the date or thumbnail of whatever item it showed before, when the new item has an unparseable date or no thumbnail. Every row should show its own layout and only its own data, however far the list is scrolled.

Right now getView picks between the "_list_categ_paire" layout (getCellRessourceIdPaire) and the regular one only when convertView is null. After that, any recycled view is reused for any item. ListView does not know there are two kinds of row, so a paired row can be handed to a normal category and the other way round. The fix that fits ListView is to report two view types. getViewTypeCount returns 2, and getItemViewType returns 1 for content type "3" and 0 for everything else. The recycler then only passes back a view of the matching layout. I could instead check the holder's layout in getView and re-inflate when it does not match. That fights the recycler and throws away views, so I won't. getItemViewType has to use the same equals("3") test as the inflate branch, or the two will drift apart. I should also check that getItem(position) here returns the category, since the base ContentAdapter may shift positions for ads.

The second issue is stale data on reused holders. When df.parse fails, date stays null and holder.date is never set, so it keeps the text from the last item. When the thumbnail is missing, holder.image keeps the old bitmap. Both need an explicit reset: empty text, and a null drawable. A test should scroll a mixed list and check that each row's layout matches its content type. It should also check that an item with a bad date string, or with no thumbnail, shows a blank date and no image after its row is reused.